The VIP dialog in LikesFragment is built with the FancyAlertDialog builder through single-letter calls such as D, S, Q, P, F, M, N, L, G, R, O, H, a and T, a listener type f_2 and a gravity enum h_2. Nobody can read or safely maintain this code. It should use the builder's descriptive API instead. The dialog's text, colours, icon, centred layout, cancelability and subscribe action, which opens WelcomeActivityVIP, must all stay the same. Other fragments that show the same dialog should be brought in line too.

Today showVipDialog chains opaque builder calls. As far as I can tell, D sets the background colour, S the image, Q the title, P the subtitle, F the body and M the positive button text. N sets the positive colour and L attaches a listener whose method a(View, Dialog) starts WelcomeActivityVIP. G, R and O apply h_2.CENTER gravity, H(true) makes the dialog cancelable, a() builds it and T() shows it. The meaning is only recoverable by matching arguments to intent, which makes the code fragile and hard to review.

I'll map each call one-to-one onto the named builder methods: setBackgroundColor, setImageResource, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, setOnPositiveClicked, setBodyGravity, setTitleGravity, setSubtitleGravity, setCancelable, build and show. The listener becomes FancyAlertDialog.OnPositiveClicked with onClick, and the gravity enum becomes TextGravity. I'm keeping the existing argument values and the order of the calls. The G/R/O mapping matters most, because mixing up body, title and subtitle gravity would pass silently. Since all three are CENTER here, a mistake would not change behaviour. I'd still like the names correct.

This only compiles if the FancyAlertDialog dependency exposes the named API, so the library version still needs a look. MatchFragment, HomeFragment and HomeFragmentNewAlgo use the same pattern and need the same rename, or the build breaks. A test, or at least a manual check, should confirm that the dialog shows the same title, subtitle and body, stays cancelable, and that tapping "Subscribe to VIP" launches WelcomeActivityVIP.